Three JMS connection request handlers misbehave. Closing a session whose dispatch id is no longer registered fails, because the handler still closes and deregisters a session it did not find. A connection can delete a temporary queue that belongs to a different connection. A failed attempt to set the client id wipes out the client id the connection already had. Each of these should fail or succeed cleanly and leave the connection's existing state intact.

In the session-close handler, getRequestService can return null when the dispatch id is unknown, for example if the session was already closed. The code still calls session.close() and sessionEntityList.removeDynamicEntity(session), which probably throws before the reply is sent. I want to put both calls inside a null check and still answer with setOk(true), so that closing a session twice is harmless. For temporary queue deletion, the handler passes the name straight to queueManager.deleteTemporaryQueue without checking that this connection owns the queue. The connection already tracks its own queues in tmpQueues. So when the name is not there, I throw javax.jms.InvalidDestinationException inside the existing try. The existing catch probably reports it as a failed reply, but I should confirm that.

For set-client-id, the catch block resets clientId to null. A rejected change should not erase a valid id that was already set. I save the old value before assigning the new one and restore it in the catch. Tests should cover closing an unknown session id (the reply is ok), deleting another connection's temporary queue (an InvalidDestinationException, and the queue still exists), and a failed client-id change (the previous id is kept).